The new settings tests (a failed save resetting the notification switch, help and feedback pages, version-update check) can be affected by manager singletons left over from earlier tests. Each test needs a fresh start so that leftover state cannot hide or fake a failure.

TestSupport's reset step already clears several static singletons before a test runs: LoginManager's mInstance, EventBus's defaultInstance, and IntentUtil's operateTime. Nothing resets the help, metadata or settings managers, though. The new SettingsTest cases use help and feedback URLs built against the test server's base URL, version checks after publishVersion, and the notify-setting save. A singleton cached by an earlier test could keep stale URLs, version data or setting values. It could also keep a reference to a dead server.

I use the same reflective setStatic approach to null out mInstance on HelpMangaer, MetadataManager and SettingManager. It follows the existing pattern and needs no production hooks. The misspelled name HelpMangaer is the class's real name, so I keep it as is. I still need to confirm that each class really holds its instance in a static field called mInstance, because setStatic probably throws otherwise. The tests themselves pin this down. Each one should pass alone and in any order, with a new server for each test.